After a topic post is submitted, the follow-up request that links it to a picture frame or scene also fires when those IDs are zero or negative. If that student-work request throws, the whole submit flow fails, even though the topic itself was already posted. The follow-up should run only for real IDs, and a failure there should not break a submission that already succeeded.

In the `handleSubmit` callback, the follow-up work runs whenever `picFrameId` or `sceneId` is non-null. Callers probably pass 0 or a negative value to mean "none", so the check lets placeholder IDs through and sends a pointless follow-up for them. I'm making each check require the value to be non-null and greater than zero. That is the same meaning callers intend, and it leaves the null case as it is.

The second problem is `submitStudentWork`, which is called bare inside the coroutine. A network exception escapes it, and the topic result is lost. The code after the call already handles a failed response by toasting while still returning the topic result. So I wrap the call and turn any exception into a `RespDataJsonObjError` carrying "网络请求异常". The existing `isSuccess()` branch then handles it, with no separate error path. Tests should confirm that IDs of 0 skip the follow-up, and that a thrown exception still returns the topic's taskId.